The coin-change market list does not work against the list adapters it now uses. The data handler fills the spot, stock and contract lists through calls and properties those adapters no longer offer, so the screen cannot be built. Separately, when no coin is pinned at the top, the handler turns off paging on that list. More rows then never load as the user scrolls. The intent was only that no top row should be highlighted. Lists should fill, clear and append exactly as before. Paging must keep working when nothing is pinned, with no row highlighted in that case.

The handler switches on a case id and pushes results into the fragment's `spotAdapter`, `stockAdapter` and `contractAdapter`. Today it replaces content with `setData`, appends with `addData`, and reads the current rows through `items`. For the stock, spot and contract "single entity" cases, a null entity issues only the paged query and sets `loadMoreEnabled = false`. A non-null entity is shown alone at index 0, and then the paged query runs. The list cases later compare incoming symbols against `items[0]` and remove at most one duplicate. On page 0 with refreshable, kline and an empty keyword, they append to a non-empty adapter and otherwise set the list.

The adapters the fragment now uses expose `setList`, `addData` and `data`, together with `setEmptyView`, `addChildClickViewIds` and `setOnItemChildClickListener`. The fragment, the update observer and the click listener are moving to those names too, so this handler has to follow. `setData` and `items` have to become `setList` and `data` everywhere. `addData` stays as it is. I could add small extension shims named `setData` and `items` to keep this file untouched. I prefer calling the adapter's own API. That keeps one vocabulary across the fragment, observer and listener, and avoids a layer that only renames things.

`loadMoreEnabled = false` was the wrong knob. The comment says "load-more is switched off", but what a missing pinned entity actually means is that there is no highlighted top row. Turning off load-more stops paging for a list whose whole job, in that branch, is the paged query. I'm replacing it with `highlightFirst = false` on each of the three adapters, and I'm updating the comments to say that no row is highlighted. I still need to check that each adapter class declares `highlightFirst`, that its view binding uses it, and that the non-null branch leaves it at whatever turns the highlight on. The fragment's `loadData` decides highlighting from `isKline`, so the two paths should agree.

The edge cases are the ones the current logic already guards, and they should behave the same after the rename. A null `p1` in cases 0, 11 and 12 leaves the existing list untouched. An empty result on page 0 clears the list with an empty `setList`, and on later pages it does nothing. The duplicate check runs only when `data.size != 0`, so `data[0]` is never read on an empty adapter. Only the first matching symbol is removed. One thing I want to confirm is whether `setList` keeps the passed list or copies it. `data[0]` must still be the pinned entity when the later page arrives. Either choice works as long as the pinned entity stays at index 0. The simulate branch converts rows with `AppUtils.toContractEntityFromSimulate` before deduplicating. On page 0 with refreshable, kline and an empty keyword it appends even to an empty adapter, unlike the stock, spot and contract branches. I'm leaving that asymmetry alone because renaming is not the place to change it.

An import of `app.util.ToastUtils` comes along with this file. Whether the handler actually calls it still needs a look, so that I don't leave a dead import. Outside the handler, the sibling files need the same treatment: `data` instead of `items` in the websocket and collect observers, `isCollected`, `setEmptyView`, the `isLowerPhone` property and the `sortChange` binding id.

Tests should cover four behaviours. First, a pinned stock, spot or contract entity sits at index 0 after the single-entity case. A following page-0 result that repeats its symbol then appends without showing it twice. Second, with no pinned entity, `highlightFirst` is false and a page-1 result is still appended, which shows paging stays on. Third, an empty page-0 result clears the list, while an empty later page leaves it unchanged. Fourth, a null `p1` in cases 0, 11 and 12 keeps the current rows.